The profile screen's logout button clears the preferences, finishes the activity and opens the pre-login screen with its own inline steps. It repeats what the 403 dialog in ToastHelper does when the server refuses a call. The two ways of ending a session should run through one shared routine, so they cannot drift apart and any later change to logout applies to both.

Today ProfileFragment's logout click listener calls PreferenceHelper.clearAll(), casts its context to AppCompatActivity and finishes it, then calls startActivity with an Intent for BeforeLoginActivity. Its comment already says it "ends the session the way the session error dialogs do". ToastHelper.showResponseError repeats the same three steps inside the OK handler of its 403 dialog, after dismissing the dialog. I could leave the copies alone, or make the fragment show the dialog. But logout needs no confirmation. The cleanest move is a public static endSession(Context) in ToastHelper that both call sites use. The fragment then drops its Intent, AppCompatActivity, BeforeLoginActivity and PreferenceHelper imports.

One small difference needs care. The fragment currently uses Fragment.startActivity, while the helper will call context.startActivity on the activity. That should behave the same here, because the context is the hosting activity. The cast to AppCompatActivity stays as it is now, so a non-AppCompatActivity context would still fail. Other callers that inline the same steps probably exist and are worth a look. A test should check that logout and the 403 OK button both clear preferences, finish the current activity and land on BeforeLoginActivity.